The registration screen still reports its analytics events ("user_registration_started", "user_registration_attempt", "user_registration_successful") through AnalyticsLogger.logEvent2. The rest of the app is moving to AnalyticsLogger.logEvent. Registration should report the same events under the same names through the standard call, so the funnel keeps being tracked once the old entry point is gone.

RegisterFragment logs three events through AnalyticsLogger.logEvent2, each with getContext() and an event name. "user_registration_started" fires in onCreate, "user_registration_attempt" fires at the top of attemptRegistration, and "user_registration_successful" fires in the response callback when there is no error, just before MainActivity starts. The same rename from logEvent2 to logEvent is going through other screens too: episode sharing, onboarding steps and publishing. That suggests logEvent2 is being retired or folded into logEvent. I could keep a logEvent2 alias that forwards to logEvent, but that leaves two names for one job. Switching the call sites directly is cleaner.

I will change only the method name and keep the arguments and event strings exactly as they are, so the analytics dashboards keep matching. I still need to check that logEvent takes (Context, String) and does the same thing logEvent2 did. I also need to search the whole project for any remaining logEvent2 callers before removing it. A test should confirm that each of the three registration points emits its event exactly once with the same name as before.